Every screen builder in the dependency setup creates its own error handler, and some also create their own event tracker and brand stats provider. In the video purchase screens, each view model gets a fresh `ErrorHandler(stringProvider)`, while the booking screens build theirs with the backend's Gson. The application component should own one error handler that every screen uses, so error messages are produced the same way everywhere and the setup is easier to maintain.

In this file, every factory lambda creates a new `ErrorHandler(stringProvider)` for its view model. That covers `VideoDetailsViewModel`, `VideoPlayerViewModel`, `UpsellViewModel` and `PurchaseSubscriptionViewModel`. The other screen files do the same thing in their own ways. Auth and billing build one local handler per map. Booking builds one with `ApiClient.gson` so that a booking error body reads its dates. Account builds a fresh handler for each view model that takes one, and a fresh `EventTracker()` for some of them. So there is no single place that decides how errors are turned into messages, and the booking variant can quietly drift from the rest.

I am moving the error handler, event tracker and `BrandStatsProvider` up into `ApplicationComponent` as shared properties, next to the services that are already there. These screen extension functions run on the component, so they can use `errorHandler` directly and drop the `ErrorHandler` import. I could instead keep a local handler at the top of each builder, as auth and billing do, but that still leaves one construction per file and keeps the booking special case apart.

The shared handler probably has to be built with the backend Gson, or the booking seat error would lose its date parsing. I still need to check that the video and Zype errors are handled the same way with that Gson. I also need to confirm that `ErrorHandler` keeps no state per screen, since all view models will now share one instance. A test should check that the video purchase view models get the component's handler, and that a booking error still produces its message.